The email registration screen refers to its layout, views, colours, drawables and strings by bare integer resource IDs. It also imports the appcompat library's R class where it should use the app's own, and binds its scroll view through another module's R. Any change to the app's resources can silently point these numbers at the wrong view, string or colour, or at nothing, so the screen breaks at runtime with no compile error. The screen should refer to every resource by name through the app's own R. The login, home and device-discovery screens need the same cleanup.

Right now the email registration activity gets everything through numeric literals. getLayoutId returns a bare integer, and the @OnClick array and every @BindView except the scroll view's carry integers. The switch in onClick compares view.getId() against the same integers. The status bar colour, the enabled and disabled button backgrounds, the link colour in the agreement text and every dialog title, message and button label are also looked up by number. The file imports androidx.appcompat.R, which is not the app's resource class. The scroll view is the only field bound by name, and it uses com.iflytek.edgeAI.core.R.id.scrollView from an unrelated module.

The numbers are only correct for one exact resource table. The resource compiler assigns IDs in order, so adding or renaming a single string, colour or view ID can shift them. Then a numeric binding lands on the wrong view, getString returns unrelated text, or the lookup throws Resources.NotFoundException. None of this shows up at compile time. Reading the code is also hard, because nobody can tell which dialog a number like the one in showInvalidEmailDialog belongs to without a lookup table.

The fix is to import com.solreto.recorderpen.R and use symbolic names everywhere. For each number I use the resource name it resolves to today, so behaviour stays exactly the same: activity_register_by_email, login_primary, login_button_bg_enabled and login_button_bg_disabled under mipmap, agreement_link, and the invalid_email_*, email_registered_*, empty_email_* and prompt_ok strings. One name looks odd. showAccountExistsDialog shows the string now named agreement_not_accepted. I keep the resource it uses today and leave its meaning alone. I also drop the cross-module R for the scroll view and use R.id.scrollView from the app's own layout, which keeps the file consistent. I still need to confirm that ID exists in activity_register_by_email.

One edge case needs checking. ButterKnife annotations and the switch case labels in onClick need compile-time constants. That only works if this module's R.id fields are final. If the build generates non-final resource IDs, the switch will not compile, and I would have to rewrite it as if/else or move to view binding. I need to check the Gradle setup before relying on the switch. I should also make sure every name I reference actually exists in the app's resources: etAccount, ivAccountClose, passwordLine, rlCreate, tvCreate, tvTreaty, rlCreateByMobile, llTreaty, ivClose, tvHelp, ivHelp, and the colours and strings above. Any missing name would show up as a build error, and a build error is much better than a silent mismatch.

The same problem exists in Ac_Login, RecordPenHomeActivity and RecordPenDiscoverActivity. They use the same numeric pattern, and Ac_Login also has the appcompat R import and the edgeAI scroll view binding. Ac_Login shares values such as login_primary, the two button backgrounds, llTreaty, tvTreaty and passwordLine, so all of them should be converted together to keep the names consistent. There are probably more files with this pattern, and I should search the project for remaining ten-digit literals passed to getString, getColor, getDrawable, setImageResource and @BindView.

A test should launch the registration activity and confirm that every bound field is non-null. It should check that typing a valid email switches rlCreate to the enabled background and tvCreate to login_primary, and that an invalid email reverts both. It should check that the close button finishes the activity, that the account-clear button empties etAccount, and that each dialog shows the expected string resources. Those assertions lock in that resources resolve by name and keep resolving after unrelated resources are added.